Screens in the shared module resolve their layouts, views and drawables by name at runtime, but they look in the package named by the session's user name. That value has nothing to do with where the resources live. Whenever the two differ, the lookups fail: the configuration screen, news, inputs, service and the system list cannot find their layouts or fields and break. Every by-name resource lookup should use the application's actual package name so these screens load and work no matter who is logged in. The comments that describe the lookup should say the same.

Today every handler in ConfigurationActivity resolves views through getResources().getIdentifier(name, type, AppSession.getInstance().getUserName()). This covers onCreate's setContentView for "configuration", saveSystem reading the edit texts and four checkboxes, updateLoginFields swapping labels, input types and values, onActivityResult ticking cb_system_auth or cb_system_push, and the three checkbox click handlers comparing view ids. The third argument of getIdentifier is a package name. Passing a user name is only correct by accident, when the two strings happen to match.

The cause is the wrong AppSession accessor being passed as the defPackage argument. When the name lookup misses, getIdentifier returns 0. setContentView with 0 has no layout to inflate. findViewById with 0 gives null, and the code casts it and immediately calls getText, isChecked or setText, so it throws rather than degrading. The checkbox handlers are subtler. They compare view.getId() against ids that would all be 0, so no branch matches and the clicks silently do nothing. The fix is to pass the session's package name everywhere the user name was passed for resource resolution. I would use a getPackageName accessor on AppSession, and I still need to confirm it exists there and returns the package that owns these resources, or provide it.

There are two obvious alternatives. I could call the activity's own Context.getPackageName(), or use generated R ids. This is a shared module, and the resources are deliberately resolved by name in a package the session names. ServiceActivity's comment says outright that it avoids a generated R id. So the session stays the single place that decides which package holds the resources, and I change only which value it hands out. Keeping the lookup in AppSession also means one decision point if that package ever differs from the calling activity's.

Behaviour beyond the package argument must stay as it is. The field mapping in saveSystem keeps its odd pairing, with edt_system_port to location, edt_system_ip_address_extern to model, edt_system_ip_address_intern to serial and edt_system_floor to note. The legacy branch still keeps tag and altTag and clears key and version, and the other branch still keeps key and version. The user code is still cut with substring(0, 9) when it is longer than nine characters. I am not touching the repeated lookups or the redundant ternaries, because the aim is only to correct the package.

The same mistake appears in NewsActivity, InputsActivity, SystemAdapter and ServiceActivity, and probably in further callers. I will search the whole project for getUserName() used as a getIdentifier argument and also inside findViewByName-style helpers, so no screen is left half-fixed. Legitimate uses of getUserName for the actual user stay as they are. Comments that say lookups happen "in the package that AppSession's getUserName returns" or "the session's user name" need to read package name instead. That includes the ConfigurationActivity header and the comments in SystemAdapter and ServiceActivity.

A test should set up a session whose user name differs from the package name. It should then check that getIdentifier for the "configuration" layout and for ids such as edt_system_name and cb_system_auth is non-zero, and that ConfigurationActivity's onCreate completes. It should pin down that saveSystem stores a user code of "1234567890" as "123456789" in the non-legacy branch. It should also check that toggling cb_system_auth swaps the credential fields via updateLoginFields, which proves the id comparisons in the click handlers now match.